Calling bytes() on an ImmutablePhotoPathSize built through of(type) throws a NullPointerException, because that factory leaves the byte content unset. Callers who only know the size type should still get a usable object whose bytes() returns an empty buffer, consistent with instances built the full way. Only that one construction path should change.

Right now the private single-argument constructor used by of() sets type and leaves bytes null. It then computes identifier through initShim.identifier(). bytes() returns bytes.duplicate() with no null check, so any caller reading bytes from an of()-built instance gets a NullPointerException. The comments even acknowledge this. I could add a null guard inside bytes(), but then every other method that touches the field, probably equals, hashCode, toString and the ByteBufUtil-based helpers, would need the same care. It is cleaner to make the field never null. I'll assign Unpooled.EMPTY_BUFFER in that constructor, which needs the Unpooled import. The comments on the constructor, on bytes() and on of() also need to stop describing the null state.

EMPTY_BUFFER is a shared, unreleasable singleton. Duplicating it is harmless, and since the object never exposes the stored buffer directly, nobody can mutate it through this class. I should check that equality and hashing give an of()-built instance the same result as one built with an explicit empty buffer. A test should call of("x").bytes() and assert it returns a readable buffer with zero readable bytes and no exception. It should also confirm the identifier default is still computed.